The referral reward detail screen, along with several other referral, live and inventory screens, keeps its view model, view binding, reward id and UI helpers private. Tests therefore cannot set state or call those helpers directly. They can only observe the screen end to end. I want tests to reach these pieces so they can check, one at a time, how the detail screen binds reward data, shows error views and dialogs, and confirms a purchase, without going through the whole argument and network flow. Runtime behaviour must stay exactly as it is.

In `ReferralRewardDetailFragment`, `viewModel` and `binding` are private delegated properties, and `rewardId` is a private var. Its comment says it stays empty until `bindView` reads the arguments. The helpers `bindData`, `showErrorDialog`, `showErrorView` and `showPurchaseSuccessDialog` are private too. `bindData` fills the title and description from a non-null response. With a null response it leaves the views alone, but it still calls `trackReferralRewardDetailViewEvent(rewardId)`. None of this can be driven from a test without getting the fragment through its real argument and observer path.

I'm making only the members a test needs to touch non-private. `currentCoinBalance` stays private because nothing needs it. I'm dropping `private` and not using `internal`, even though `ItemInventoryFragment` uses `internal` for `activityViewModel`. For the detail fragment, plain visibility matches what I'm doing across the other referral screens: the list fragment's adapter and `showErrorView`, the detail view model's `purchaseStateData`, and the repository's constructor dependencies other than `dispatchers`. That keeps things consistent and keeps the bodies untouched. The trade-off is that `rewardId` becomes writable from outside. A test can set it before calling `bindData` and check which id gets tracked.

The other files in the same sweep get the same treatment, so tests in those areas can reach their bindings, adapters and helpers. No logic changes anywhere. Tests should pin these behaviours:
- A null response to `bindData` keeps the previous title and description but still tracks the view event with the current `rewardId`.
- An empty `rewardId` is what gets tracked if no id was supplied.
- `showErrorView` hides `contentGroupView` and loads the sad avatar into `warningImageView`.
- `showErrorDialog` builds its dialog model with that same image.
- The purchase success dialog runs in the fragment's lifecycle scope and leaves the local balance unchanged.